Code that works with the order item row needs to reach its views as textAmount, imageType1 through imageType4 and textDiscountPrice, but the order item binding does not expose views under those names. The binding should offer them, each pointing at the same view the parent binding already holds, so that callers compile and touch the right widgets.

Today OrderItemBinding's constructor only forwards its arguments to OrderContentItemBinding, and the class adds a static VIEW_IDS table and mDirtyFlags. The quantity, type-icon and total views probably live in the parent as textQuantity, imageFirst, imageSecond, imageThird, imageFourth and textTotal, so code written against the names textAmount, imageType1 to imageType4 and textDiscountPrice has nothing to bind to. Several sibling bindings share this gap. I plan to handle them all the same way, with read-only final fields on the subclass that alias the parent's views, rather than renaming the parent fields and touching every existing user of them.

The tricky part is that the constructor parameters already carry these exact names. A bare assignment inside the constructor therefore hits the parameter and leaves the new final field unset. I need to check that the fields really get assigned, and that the mapping pairs the right views: quantity to amount, the four type icons in order, and total to discount price. A test should inflate the row and assert that each alias is the same instance as its parent counterpart and is not null.